In the bookmark storage code, the local variables in the methods that read and write bookmarked tattoo names are called as if they held IDs, even though the methods store and return names. This misleads anyone reading or changing the bookmark persistence. Rename them so they say they hold names, with no change in what is stored or read back.

The methods getListNameBookmarkedTattoo and saveListNameBookmarkedTattoo deal in tattoo names, as their own names and the existing comment about comma-joined names say. Yet their locals are serializedId and listIds. The getter reads a comma-joined string from the common preferences under KEY_BOOKMARKED_TATTOO, splits it on commas and returns the pieces. The saver first puts null for that key, then, for a non-null, non-empty list, joins the entries with commas and writes the result before calling commit. Someone skimming this could easily think bookmarks are stored as IDs, so I rename the locals to serializedNames and listNames.

This is a pure rename inside the two method bodies. The preference key, the comma separator, the null-then-commit order and the split behaviour all stay the same, so stored data keeps loading as before. I am not renaming the methods or the key, and I leave the known issue of names containing commas as it is, since the comment already records it. The locals are method-private, so no other code needs touching. A simple round-trip test is enough here: save a list of names, read it back, and check the list is unchanged. It should also check that saving an empty list gives an empty result on read.